The circle search screen's request code is hard to read. It refers to the RxJava stream, its schedulers and its disposable through short, unclear names like k_2, a_2 and b_2. The only hint of what they do is a nearby comment. Maintainers want these calls written with the library's public API names, so the threading and lifecycle handling are obvious. Behaviour must stay the same, and the same cleanup applies to the other screens that use this pattern.

The search request in CircleSearchFragment works like this today. It builds a k_2 of CommonRsp<RspRecordsParams<Space>> from the API's search call and chains .b(e.a.a0.b_2.b()) and .a(a_2.a()). It then subscribes an HttpCallback through o.c and casts that callback to e.a.u.b_2 before passing it to subscribe. The comments say the request runs on a background scheduler, delivers on the main thread, and is tied to the fragment's lifecycle. I read these names as RxJava's Observable, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and Disposable. I will switch to those public names and to the io.reactivex imports. I will not wrap the chain in a helper, because the other call sites are being rewritten inline the same way and staying consistent matters more here. I leave the o.c subscription call alone for now; it is still an unclear name and probably needs a separate look.

The same substitution has to happen in CircleMainFragment, CardStackAdapter, GlobalSetManagerActivity, GlobalEditInfoActivity, TaInfoActivity and elsewhere. It must be exact, so that no call site swaps the scheduler order or drops observeOn. A test should confirm three things for this screen. The search with type 2 and page size 20 still runs off the main thread. Results and errors still arrive on the main thread. The callback is still registered as a disposable, so leaving the fragment cancels the request.